The newsletter screen (the cut-corner Berner form) no longer lines up with the form binding it fills in. The activity still refers to the old view-binding interface, the old section binding and the old loading binding, so the form's country field and footer area are built as the wrong types. The screen should build and bind its views against the current binding types, with no change to what the user sees.

NewsletterActivity looks up each view by numeric id through ViewFinder.findChildViewById, falls back to missing(id) when one is absent, and hands the views to FormScreenBinding in layout order. The form binding now implements androidx.viewbinding.ViewBinding. It types countryField as ProductPageBinding and footerSection as TabContainerBinding. The activity still imports binding.ViewBinding, sections.FormSectionBinding and app.binding.LoadingBinding, and it builds the footer with LoadingBinding. None of that matches, so the constructor call no longer type-checks.

I'll switch the interface import to the androidx one and construct footerSection as a TabContainerBinding. It keeps the same arguments: the FrameLayout found at 2131428881, or missing(2131428881), and the 6. For the country field I'll import ProductPageBinding under the alias FormSectionBinding instead of renaming it everywhere. That leaves the existing construction sites and any helper that mentions FormSectionBinding in this file untouched and keeps the change small. I still need to check that nothing else in the file relies on members that only the old section binding or LoadingBinding had. I also need to check that TabContainerBinding really takes a FrameLayout and an Int in that order. A test should show that the screen inflates, and that footerSection's root is the FrameLayout with id 2131428881. It should also show that a missing footer view still ends in missing(2131428881), not a cast error.